The quiz state model still refers to the old display-type names, so it no longer lines up with the renamed widget and quiz display hierarchies. It should compile against the new names, and widget state that users already have saved must keep loading and showing the right quiz screen.

Right now `QuizState.displayType` is typed as `DisplayType`. `submitAnswer` records the answer on the selected result, then returns a copy holding either the `TimedOut` object or `Answered(userAnswer)`. The quiz display variants `Normal`, `Answered` and `TimedOut` now extend `WidgetState`, and the outer widget states extend `ContentState`. So the field type changes to `WidgetState`, and the timeout branch uses `TimedOut.INSTANCE`, the same way the serializer providers now refer to it. I could add a `DisplayType` typealias so fewer places need editing, but that would keep two names for one hierarchy, so I'm not doing it.

The serial names keep their old `QuizState.DisplayType...` strings, which should let stored JSON decode as before. I still need to check every `displayType` use site. Tests should cover three things: that `submitAnswer` with TIMEOUT yields `TimedOut.INSTANCE` and leaves `choiceMade` unset, that other result types yield `Answered` with `choiceMade` set to the option index (or -1 when the answer is not an option), and that every variant round-trips through serialization.